Several methods in MultiCallbackAdapter use local names that say nothing about what they hold, such as `bArr`, `jSONObject`, `optString`, `optString2`, `optDouble`, `type2`, `strArr` and `arrayList`. The deferred deep link handler is the worst case. There, `optString` and `optString2` carry the deep link and the gclid, and they are easy to swap by mistake when reading or editing. I want these locals to have names that match what they contain, with no change in behaviour, so that the code is easier to review and maintain.

Three methods in this class have this problem. The EnumMap factory checks that the first actual type argument is a `Class` and builds an `EnumMap` from it, but that argument is called `type2`. The response handler `d` takes the body as `bArr` and parses it into `jSONObject`. It then pulls `deeplink` into `optString`, `gclid` into `optString2` and `timestamp` into `optDouble`, next to the already well-named `gbraidParam` and `gadSourceParam`. The provider lookup in `i` builds `strArr` and `arrayList`, then tries each provider in turn through `H3.k_2.c`. None of these names tells the reader what the value means, and in `d` the two `optString` names make it easy to pass the gclid where the deep link belongs.

The fix is a pure rename, and I choose each name from the data it holds. `type2` becomes `keyType`, since it is the EnumMap key class. `bArr` becomes `body` and `jSONObject` becomes `json`. The three opt values become `deepLink`, `gclid` and `timestamp`, after the JSON keys they are read from. In `i`, `strArr` and `arrayList` become `providerNames` and `providers`. I could also have extracted helpers or removed the unchecked cast in the EnumMap factory. However, the existing comment says the `Thread.State` type argument is only there to satisfy the compiler, and any structural change would make it harder to confirm that the rename changes nothing. So I keep every expression, branch and string literal exactly as it is.

The argument order of the validation-failure log call in `d` matters. It passes the gclid, then the gbraid, then the deep link, and that matches the text "gclid, gbraid, deep link". After the rename it should read as `gclid, gbraidParam, deepLink`, which makes the match easy to see. I also keep all three emptiness checks on the deep link: the early return that logs "Deferred Deep Link is empty.", the check before the activity query, and the later guard before the preferences write. I rename them consistently and leave the control flow alone.

Renaming a parameter of an `override fun` needs care in Kotlin. If the supertype names the parameter differently, the compiler warns about it, and any caller that passes it as a named argument would break. I still need to check what the interface declares for `d`'s third parameter and look for named-argument calls. If the supertype uses a different name, I should probably rename it there too, or keep the names aligned. The other parameters of `d`, `responseCode` and `iOException`, stay as they are.

The same cleanup applies elsewhere. In TaskRunnable, a value cast to `TrackEvent` is called `browserBody`, which is misleading. It feeds the category, priority, network type, event id, time, label and properties of the payload, so it becomes `trackEventBody` in the same sweep. Other files in the project probably need the same treatment, and a search for leftover generic names is worth doing once these are done.

Since behaviour must not change, any tests should pin down current outputs rather than new ones. For `d`, a body with an empty or missing `deeplink` should log the empty message and write nothing. A resolvable deep link should emit the `_cmp` event with `gclid` and `_cis` set to `ddp`, store the deeplink, and store the timestamp as its raw long bits, for example 1.0 as 0x3FF0000000000000. Malformed JSON should hit the parse-failure log. For `i`, providers must still be tried in the order GmsCore_OpenSSL, AndroidOpenSSL, Conscrypt, with unregistered names skipped. The EnumMap factory should still reject non-parameterized types and non-class key arguments with the same message.